Checking the running Java version fails on version strings without a minor part, such as "17", and on early-access strings like "21-ea". The check should treat any missing part as 0 and ignore such suffixes, so version checks work on modern and pre-release JVMs.

Right now `javaVersion` splits `JAVA_VERSION` with a `StringTokenizer` on the delimiter in `stringTable[5]`, which is probably the dot. It parses the first token as the major version and always takes a second token as the minor version. A string of "17" has no second token, so `nextToken` throws. A string of "21-ea" yields a single token "21-ea", and `Integer.parseInt` rejects it. The patch part already falls back to 0 when missing, but the minor part does not. I'll cut the string at the first character that is neither a digit nor a dot before tokenizing. That drops "-ea" and also underscore build suffixes like "_292". Then I'll give the minor part the same `hasMoreTokens` fallback the patch part has. The comparison logic stays as it is, and I'll note the new behaviour in the Javadoc.

To test this, I'll set `java.version` to "21-ea". `JAVA_VERSION` is probably read when the class loads, so the test has to load the class fresh through an isolated class loader and call the method by reflection. It should pin these results: 17.0.21 passes, 21.0.0 passes, 21.1.0 fails. It must restore the property afterwards.